The five period tabs at the top of the anecdotes screen (today, tomorrow, this week, this month, this year) each have a click handler. Each handler walks the tab views to set or clear the underline on the chosen tab. The loop bound is a hard-coded 5, kept apart from the array of view ids it walks. That is fragile: if a tab is added to or removed from the id list, the loop either skips tabs or indexes past the end and crashes. Each handler's loop should follow the list of tabs it actually holds, with no change to how the tabs look or behave today.

In each of the five onClick handlers, a local int array `ids` lists R.id.today, R.id.tomorrow, R.id.week, R.id.month and R.id.year. The handler then loops with `i < 5`, calls findViewById on each id, and compares the TextView's text against that handler's label ("今日", "明日", "本周", "本月", "本年") to decide which tab gets Paint.UNDERLINE_TEXT_FLAG. The 5 matches the array length today, so current behaviour is correct. The problem is that the bound and the array are two separate facts that must be kept in sync by hand, in five places. Shrinking the array would throw ArrayIndexOutOfBoundsException. Growing it would leave the new tab's underline untouched.

The smallest fix is to bound each loop by `ids.length`. Iteration count and behaviour stay the same, and only the source of the bound changes. The code also suggests a bigger refactor. The five handlers are near-identical, so I could move `ids` into a field and use one shared listener that underlines whichever view was clicked, rather than matching on hard-coded Chinese label text. That would be cleaner, but it changes structure and text-matching behaviour. I'm keeping this change to the bound only, applied the same way in all five handlers so none is left behind.

No other code needs to change, since `ids` is local to each handler. A test, probably an instrumented one, should click each tab and check that exactly that tab has the underline flag and the others don't. That pins down that the behaviour stays the same after the change. If the id list is ever edited, the same test should pass without touching the loop.